StickerRequest currently lives in the dispatch package, while the request types built from it, FullStickerRequest and SimpleStickerRequest, live under apply.request. This split makes dispatch code pull request types from two places. The request model should sit in one package so dispatch, interceptors and callers all refer to the same StickerRequest.

Right now this dispatch file imports FullStickerRequest and SimpleStickerRequest from com.ss.android.ugc.aweme.sticker.apply.request, but StickerRequest from dispatch.request. The request hierarchy is therefore spread across two packages. Once StickerRequest moves into apply.request, every reference to the old path breaks. I could leave a typealias in dispatch.request so existing imports keep compiling. I would rather update the imports directly, because a compatibility shim keeps the split alive and hides which path is canonical.

The fix here is a one-line import change. The RequestInterceptor interface, whose shouldIntercept takes a StickerRequest<*>, already imports it from apply.request; the other dispatch file that imports it needs the same update. Anything else still importing dispatch.request.StickerRequest probably needs it too, and I still need to search for those. I don't expect any change in behaviour. The test that matters is that the module compiles and the existing dispatch and interceptor tests still pass against the relocated type.